The generic tutorial timer callback is still written against the old tween interface, a.a.m with an a(int) method. It also reads the player through getPlayerState(). The rest of the code now uses the Universal Tween Engine types and the renamed GameMain accessors. Bring this class in line so it compiles and keeps posting GENERIC_TIMER_EVENT.

GenericTimerCallback currently implements a.a.m and overrides a(int type). When it fires, it fetches GameMain from a_2.a, posts a GENERIC_TIMER_EVENT context event for game.getPlayerState(), and then refreshes the current screen's widgets. Elsewhere, the tween imports are moving to aurelienribon.tweenengine. For example, ModalWindow now uses TweenManager.update and Tween.to(...).target. Callers also use getPlayer() instead of getPlayerState(). This class has to follow both changes or it will not compile against the new types.

I'll make it implement TweenCallback and override onEvent(int type, BaseTween<?> source). That is the callback signature the engine invokes. The source argument stays unused, just as type already is. I'll switch the player accessor to getPlayer(), the same way TapToContinueHelper and CombatScreen do. The body otherwise stays the same: post first, then refresh. I still need to check wherever updateScreen registers this callback, since it should now be attached through the engine's setCallback-style API. A test should confirm that firing onEvent posts exactly one GENERIC_TIMER_EVENT for the current player and then calls refreshWidgets.